The local photo picker misbehaves in several ways. Switching to the gallery ("tuku") folder or to a named folder can corrupt the underlying source lists. Removing a photo from the selection strip leaves it still marked as selected. Clearing the gallery selection wipes the wrong list and resets the wrong flag. Callbacks can crash or reach the wrong listener if one unregisters before a posted notification runs. Each of these needs to behave correctly: selection state stays consistent, source lists stay clean, and notifications reach only listeners that are still registered.

When a folder is chosen, the model clears `allList`, calls `addTimeHeaders` on the source list (`tukuList` or the list returned by `getImagesPath`), and then copies that source into `allList`. If `addTimeHeaders` inserts header entries into the list it receives, which its use here suggests, then `tukuList` is being changed in place. Each time the user comes back to folder 0, more headers probably pile up in it. The fix is to copy first and then run `addTimeHeaders` on `allList`, so only the display list carries headers. I'll keep the rest of the switch as it is.

`removeSelectedItem` takes the bean out of `selectList` and updates its position in `allList`, but it never clears the bean's made-selection flag. A removed photo can therefore still look selected. Calling `setSelectedInMade(false)` on the bean before working out its indexes fixes this. The method that clears the gallery selection has a copy-paste mistake. It loops over `tukuSelectList` but calls `setSelectedInMade(false)` and then replaces `selectList`. That destroys the made selection and leaves the gallery one untouched. It should call `setSelectedInTuKu(false)` and reset `tukuSelectList`.

`notifySelectedPhotoListChange` and `notifyScanSuccess` post one runnable per callback, and each runnable later reads `callbacks.get(index)`. If a listener is removed between posting and running, that index can be out of range or point at a different listener. I'll take the callback reference at post time and, inside the runnable, only call it if `callbacks.contains(cb)` is true. An alternative is to snapshot the list. But that would still notify a listener that has already unregistered, and skipping it is the point. The loop bound still comes from `callbacks.size()` taken when posting, which is fine because `get(i)` now runs at that same moment.

Tests should check that selecting folder 0 twice leaves `tukuList` the same size, and that `allList` has headers. They should check that a removed selected item reports not selected-in-made. Clearing the gallery selection should leave `selectList` as it was while resetting the tuku flags. Removing a callback right after a notify is posted should neither throw nor invoke that callback.